The conversation screen's options-menu listener is named SlideMenuItemClickListener2. The name is generic and numbered, and it says nothing about what the class does. That makes the conversation code harder to read and navigate. The class should have a descriptive name that reflects its role, with behavior unchanged.

ConversationActivity holds a field optionsMenuListener, typed as OnSlideMenuItemSelectedListener. It is built from SlideMenuItemClickListener2, which takes the activity in its constructor and keeps it in a field named activity. The numbered name hints at a sibling listener and gives a reader nothing to go on, even though the field name already says the class handles the conversation's options menu. I am renaming the class to match that role, ConversationOptionsMenuListener. I am not folding its logic into an anonymous class or into the activity, because that would change structure for no gain.

This is a pure rename, so the construction site in ConversationActivity changes and so does every other reference. ShareImageTask keeps an owner field and has a constructor typed on the old class, so both need the new type. I can leave its parameter name as it is for now. I should search the project for any other uses of the old name. No behavior changes, so a compile plus the existing tests is enough.